The product list report builder no longer compiles against the shared report helpers: its grouping call and its page-shell call use parameter names those helpers do not accept. The product report needs to build again, with the same grouping and print-time line.

Today buildLaporanProdukHtml groups the active products with UrutanKelompokProduk.kelompokkan, passing the selectors as keyTipe and keyJenis. It then hands the page to buildReportHtml with a headerInfo argument. The shared buildReportHtml takes title, subtitle, tableHtml and the company fields, with no headerInfo. The grouping helper probably now names its selectors tipeProduk and jenis, since the stock report builder is moving to those names too. Named arguments that don't match fail to compile, so I rename them rather than switching to positional arguments. Keeping the names makes the selector order obvious at the call site.

The print-time text goes into subtitle because that is the closest slot. I still need to check whether the shell's own "Dicetak" info line makes it appear twice. A test should render the report and check the title switch on hasFarmasi, the tipe-then-jenis grouping and the printed timestamp.